Our shared UI components take the same kind of input under different parameter names. The button text on PrimaryCta and SecondaryTextCta is called `label` in some places and `ctaText` in others, and the same split shows up in HtmlText, the top bars and the retry dialog. Callers have to remember which spelling goes with which component. The component library is being moved to one naming scheme, with `text` for button captions. Every call site, including the VoLTE screens, must follow so the project compiles again.

In this file, the VoLTE ineligible content, the landing screen's not-eligible sheet and the phone-state permission rationale sheet all pass their captions to PrimaryCta and SecondaryTextCta as `label`. Other screens pass the same captions as `ctaText`, so the components probably accept both names today, or the names drifted apart over time. The library is settling on `text` for the caption. Once the old name is gone, every named argument `label =` here stops compiling. I only rename the argument. The values stay the same: the string resources, `ineligible.button.label ?: ""`, and the onClick lambdas that call navigateUp, handleVoLTEButtonAction, bindAction or clear isShowRationale. Note that `ineligible.button.label` is a field on the button model, not a component parameter, so it keeps its name.

I keep named arguments and do not switch to positional ones, because argument order differs between call sites and named arguments make the rename clear. Other files need the matching change: HtmlText's `html` and `textStyle`, ErrorText's `text`, the retry dialog's title, message and dismiss parameters, and TopBar or topAppBars becoming TopAppBar. Nothing in this file's behaviour changes, so a successful build is the main check. A quick screenshot or UI test could also confirm that the VoLTE buttons still show "go back", confirm, cancel, later and allow.